The adapter that lists saved creations loads its thumbnails through an image-loading class with an unclear, meaningless name, b.b.a.c_2, called through one-letter methods. Nobody can tell what it does or keep it up. Thumbnails should load through the standard Glide API, as elsewhere in the app.

Right now onBindViewHolder calls c_2.b(context).a(path).a(holder.thumbnail) to put each creation's thumbnail into its ImageView. The chain reads like a with/load/into sequence, but the names say nothing. Elsewhere the same loader is reached through c_2.a instead of c_2.b, so I can't be sure from here why this call differs. The other screens, SaveActivity, SaveTrimActivity, VideoListAdapter and AppListAdapter, are moving to Glide.with(...).load(...).into(...) in the same pass. I'll switch this adapter to that call too and swap the import, so no caller depends on c_2 and it can probably be dropped.

This adapter passes no sizing options, so a plain with/load/into is enough. It doesn't need the RequestOptions override that VideoListAdapter uses. The title logic after the load stays as it is. A test should check that each bound holder's thumbnail loads the path at that position. It should also check that recycled holders still get the right image.